After the chat center screen is recreated, for example after a rotation or after the process is restored, it can end up with duplicate tab fragments stacked on top of each other, or it can lose track of the tab it already shows. Restored tabs should be reused so each tab appears only once.

In the setup of ChatCenterActivity, I get fragmentManager from getSupportFragmentManager() and call showFragment(0) right away. The infoFragment and topicsFragment fields start out null on every new activity instance. The FragmentManager, however, restores the fragments it had before recreation. showFragment probably creates and adds a fragment whenever its field is null, and it probably hides the others only through those fields. If so, the restored instances stay attached and visible, and a second copy gets added on top of them. I still need to check how showFragment treats a non-null field.

The fix is to walk fragmentManager.getFragments() before the first showFragment call. Any InfoFragment or TopicsSquareFragment found there gets assigned back to its field, so the existing show/hide logic reuses it. I match by type with instanceof, not by tag, because I can't assume the fragments were added with tags, and matching by type needs no change to how they are added. On a fresh start the list is empty and nothing changes. I also need to check whether other tabs exist that need the same recovery. A test should rotate the screen, then switch tabs, and confirm that only one instance of each fragment is attached.